The accessor names on the server model class don't say what they return. The launch-configuration code reads two entries from a server as start and stop info, and three lists as EAR, JAR and WAR deployment directories. Yet the getters are called getWebModule, getEjbModule, getWebComponents and getName2. I want names that match how callers use these values, so the launch setup is easy to follow.

Right now Server stores its constructor id in name2, which only getName2 exposes. It has two ProjectEntry properties, webModule and ejbModule, each with a getter and setter. It also has three lists: webComponents, ejbComponents and earComponents. The launch-configuration code uses the two ProjectEntry values as start and stop info: their location becomes the arguments and their children the classpath. It passes the three lists as the ear, jar and war deployment-directory attributes. The current names hide all of that.

I'll rename only the public accessors and leave the private fields alone, so nothing outside the class depends on the field names. The new names are getId, getStart/setStart, getStop/setStop, getApplications, getEjbModules and getWebModules. I'll also update the header comment.

The pairing has to stay exact: ear goes with applications, jar with EJB modules, and war with web modules. Start must keep reading webModule and stop must keep reading ejbModule. Any other callers of the old names still need a look and an update.

A test should build a Server, set the start and stop entries, and create a launch configuration from it. It should then check that the START and STOP attributes come from the right entries and that each deployment-directory attribute gets the matching list.